Configuration reads, writes and pending-to-runtime promotion ignore the result of acquiring the per-type configuration lock. If the lock cannot be obtained, the code still goes on to read or overwrite the XML file, and then releases a lock it never held. This can disturb another holder and corrupt or race on configuration files. Separately, the per-type cache of lock files is a plain map touched from several threads without coordination. The wanted outcome is that these operations fail cleanly when the lock is not acquired, never release a lock they did not take, and keep the lock-file cache consistent under concurrent use.

Today `readXml`, `writeXml` and `updatePendingToRuntimeXml` all call `tryLock(type)` and throw away its boolean. `tryLock` returns whatever `lockManager.acquireLock(file)` reports, so a false result means the lock was not obtained. The code proceeds anyway: it parses or writes the descriptor file, or copies the pending file into place with backups. Then the finally block calls `releaseLock(type)` unconditionally. So a failed acquisition leads to unguarded file access and also to releasing a lock that may belong to someone else. That second effect is probably the more damaging one, because it can let a third party in while the real holder is still working.

My fix is to record the result in a local `locked` flag initialised to false. When it comes back false I throw an IOException naming `type.getXMLPath()`. Each method already wraps exceptions in its own `ConfigurationException`: _310 for `updatePendingToRuntimeXml`, which catches Throwable, and _314 and _316 for read and write, which catch Exception. A lock failure therefore surfaces to callers through the same path and message as any other I/O failure. No new exception type or signature change is needed. The finally block releases only when `locked` is true. I considered having `tryLock` throw by itself, but it is public and returns boolean, so outside callers may depend on that contract. Keeping the check at the call sites leaves its behaviour unchanged.

The second problem is `lockFiles`, a plain HashMap. The class comment already says nothing here is synchronized. `tryLock` does a get, then a put on a miss. `releaseLock` does the same, with a `hasLock` check in between. Concurrent callers for different types can race on HashMap internals. Callers for the same type can each build their own `File` instance. `File` equality is path-based, so the lock manager probably tolerates that, but that still needs a look. I will wrap the lookup-and-populate sequences in `synchronized (lockFiles)`. I prefer that to swapping in a ConcurrentHashMap, because `releaseLock` has a conditional early return in the middle that a single `computeIfAbsent` does not express cleanly. I keep `acquireLock` and `releaseLock` on the lock manager outside the monitor. `acquireLock` may block, since `tryLock` declares InterruptedException, and holding the cache monitor while it waits would serialise every type behind one slow lock. The `hasLock` call in `releaseLock` does run inside the block. It should be a quick query, but that is worth confirming in the lock manager. I will also update the class comment so it names the lock-file cache as the one synchronized structure.

Edge cases: if `lockFilePaths` has no entry for a type, `new File(null)` still throws NullPointerException inside `tryLock`. That happens before `locked` is set, so the finally block now skips release rather than hitting the same NPE a second time inside `releaseLock`. The outer catch still wraps the exception, so for `updatePendingToRuntimeXml` the caller now sees _310 instead of a NullPointerException escaping from the finally block. An InterruptedException from acquisition is also wrapped as before, and with this change it no longer triggers a spurious release.

No other file needs changes. The public `tryLock` and `releaseLock` signatures stay the same, so external callers are unaffected, although any that ignore the `tryLock` result have the same flaw and are worth auditing.

Tests should stub the lock manager to return false from `acquireLock`. They should assert that each of the three operations throws `ConfigurationException`, that the target file is neither read nor modified, and that `releaseLock` on the manager is never invoked. The normal path should still acquire and release exactly once. A concurrent test calling `tryLock` for several types from many threads should finish with exactly one cached `File` per type and no exceptions.